The dashboard's settings preview lacks the settings card that the real settings page has. Today it shows app preferences as their own section, and only the farm's owner sees a separate team manager section. The card holds Expense Category, Feed Types and Diseases, followed by app preferences and, for the owner only, team manager. Its rows should open the lists of the farm's entries. The preview should match the real page so the settings tests and manual checks run against the same layout users see.

Right now SettingsScreenPreview is a LazyColumn of SettingsPageContent variants. Variant 2 is plans and contact. Variant 3 is app preferences, shown to everyone. When state.value.isOwnerRole is true, variants 4 (team manager) and 6 (the invite steps with the app's link) follow. The column has no Expense Category, Feed Types or Diseases rows at all. The settings test is being extended to store entries in the expenseCategories, braleZa and diseases collections, open each row, and expect the list to show the stored name. Against the current preview those rows don't exist, so the test can't find them.

There is already a composable for the card, CardContentLambda, and kind 2 is the settings card. It takes the role flag and shows team manager only for the owner. I'll wrap it in a Material3 Card with fillMaxWidth and padding and pass it state.value.isOwnerRole. It is a lambda whose receiver is CardScope and which also takes a composer and a changed flag. So I invoke it with the card's scope cast to CardScope, currentComposer and 0. That needs imports for Card, currentComposer, CardContentLambda and CardScope. I'd rather reuse this than build three new SettingsItemRow entries by hand, because the card already orders the rows and applies the owner check. Because the card covers 3 and 4, I drop variant 3 and the owner-only variant 4 so neither section appears twice. Variant 6 stays inside the owner branch. I'll also update the doc comment to describe the new layout.

A few things still need checking. The cast of the card's receiver to CardScope has to hold at runtime. The owner check must still hide team manager for non-owners. The test should pin down that each of the three rows opens a screen showing its stored entry. It should also keep the existing checks for the privacy and terms links.